When the player publishes its media session to the cast receiver, it goes through a class and members with opaque single-letter names (`h8.m`, `.a`, `.a?.i`). Nobody can tell what it does without digging. The cast media manager, its receiver, media channel and session-token setter should have meaningful names so this path is readable and maintainable.

In `setupMediaSession`, after installing `PlayerMediaSessionCallback`, the code gets a singleton through `h8.m`. It reads `.a` to get a receiver client, then calls `.a?.i(...)` with the session token cast to `MediaSession.Token?`. A `RemoteException` is logged through `CastReceiver.LOG` and setup continues. The logic is fine. The problem is that the names hide what is going on: a cast media manager instance, its receiver, the receiver's media channel, and a method that sets the session token. I'm renaming these to `CastMediaManager.instance`, `receiver`, `mediaChannel` and `setSessionToken`, and leaving behaviour alone. That keeps the null-safe call on the channel and the same exception handling.

Because this is a rename, the declarations of the manager class and its members change in their own files. Every other caller of `h8`, `.a` or `.i` across the project needs updating too. Here, the `h8` import gives way to `CastMediaManager`. The compiler will catch any missed reference. Existing tests should still pass: the token reaches the channel when one exists, and a `RemoteException` is only logged.